In FilesDetailObserver, visibility calls on the snackbar text and the like count pass bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means. The calls should read as VISIBLE and GONE so the show and hide logic is clear at a glance. Behaviour must stay exactly the same.

The observer uses magic numbers. When flagSet.enabled is true it hides snackbarText with setVisibility(8). For the like count it always writes the count text, then shows the view with 0 when likeCount is above zero and hides it with 8 otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE. Switching to the constants changes nothing at runtime, because they compile to the same values. I'm not using View.INVISIBLE, since that would keep the layout space and alter behaviour. I'm also leaving the order of the enabled, pinned and visible checks as it is.

The file needs an android.view.View import. The same literal pattern probably appears in the related consumers and image-load listeners, such as ShareCampaignConsumer, FileDetailEventConsumer and the carousel callbacks, so I'll switch those too and check the rest of the project for leftovers. No new test is needed beyond what exists. At most, a test could confirm that a like count of 0 or below leaves the view GONE with its text still set, and that a positive count leaves it VISIBLE.